The invite links that admins share to QQ and WeChat to bring colleagues into the enterprise still use plain http. They should use https, so recipients land on the secure scheme without a redirect and the share matches the rest of the app.

Right now the share flow builds the invite URL with an http prefix. That prefix probably comes from a base-URL setting or a string format in the share code. The URL carries the inviter id and the join password as query parameters, and the tests assert the whole string exactly. So once I switch the production prefix to https, both this member-screen share test and the enterprise-screen share test will fail until their expected strings change too. I'd rather fix the scheme where the base address is defined than rewrite it at each call site. Then every share path picks up https together, and nothing ends up half-migrated.

What the tests should pin down is the full URL. That covers the https scheme, the host, the path, and the query parameter names exactly as they are. Those names differ today: the member test expects inviterid and the enterprise test expects inviterId. I leave that difference alone.

Other checks stay the same: the platforms, the title, the logo image path and the enterprise name in the text. I still need to look for other places that hardcode the http host, such as other tests or config.